The toast calls in ContactsListCallback carry comments explaining numeric values, "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT". The code already passes the named constants, so these notes just add noise. Remove them so the code reads cleanly and matches the cleanup of visibility comments elsewhere.

In ContactsListCallback, onError shows a toast with the error string when the fragment still has an activity. The empty-result branch clears the adapter data through getCurrAdapterViewHelper().setData(null) and shows the no_result_found toast. Both calls already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name. The comments above them translate raw numbers that no longer appear in the code, so they restate the obvious and could mislead a reader into thinking a literal is still passed somewhere.

The fix is to delete the two comments and leave the calls, conditions and durations exactly as they are. This matches the related cleanup, where raw visibility literals like 0 become View.VISIBLE and the "N is X" notes are dropped or reworded to keep only the behavioural reason, such as INVISIBLE keeping its layout space. Here there is no behavioural point worth keeping, so removing the comments outright is enough. Nothing changes at runtime, so a test only needs to confirm both paths still show their toasts with the same durations.